When a bank sends parameter reference data through the xmlin import, the values for keys 11 to 20 are not stored as sent. Every one of KEY_11 through KEY_20 in GTP_PARAM_DATA gets the value of key 10. Any parameter that tells rows apart by its higher keys is therefore imported wrongly or collides with other rows. On top of that, the parameter import names the incoming parameter class under a package path that does not match where it lives. Parameter imports should keep each key's own value and resolve the correct incoming class.

ParameterDataFile builds each parameter record by copying the keys from the incoming Parameter into pData's key map. KEY_1 through KEY_10 each read from their matching getter. The ten entries after that, KEY_11 to KEY_20, all call getKey_10(). This looks like a copy-paste slip: the map keys were renamed but the getter never was. The data lands in the table without any error, just wrong, so it is easy to miss. I will point each entry at its own getter, getKey_11() through getKey_20(). I still need to confirm those getters exist on the Parameter type with the same getValue() shape that the lower keys use. I'm not adding a loop or reflection. The file spells out every key and data field explicitly, and keeping that style makes the fix plain to read.

Separately, CLASS_PARAMETER holds "com.oblatro.portal.incoming.Parameter". The incoming classes sit under com.oblatro.portal.interfaces.incoming, so I will correct the string to that path. This constant is probably used to look up or instantiate the class by name, which would make a wrong path break the import outright. I should check how the constant is consumed. One edge case is unchanged: if a bank omits key_11, the code calls getValue() on whatever getKey_11() returns, exactly as it already does for the lower keys. Whether an absent element yields an empty holder or null is worth a glance.

A test should run the three reference imports through the xmlin interface: currency, exchange rate and parameter. For the parameter, it should send a key_11 value that differs from key_10 and then assert that GTP_PARAM_DATA holds that value in KEY_11, alongside KEY_1 and DATA_1. The test should also clean up its rows afterwards so it doesn't leave data behind for other tests.